The application class still implements WorkManager's configuration provider and pulls in the WorkManager and androidx annotation imports. Nothing in the app schedules work through it anymore. The class should go back to being a plain Application that only does the startup the screens depend on, without the WorkManager dependency.

Right now UP72Application extends Application and implements Configuration.Provider. Its getWorkManagerConfiguration returns a default Configuration.Builder().build(), and the class comment says WorkManager starts on first use with that configuration. onCreate stores the static instance, opens the "sandan.db" DevOpenHelper and initialises UserManagerV2. The provider only exists to give WorkManager a way to start on demand, and the configuration it hands back is just the default. I'd rather stop tying the process class to WorkManager than keep tweaking the provider, assuming nothing uses it anymore.

I'll drop the interface, the override, the androidx.work.Configuration and NonNull imports, and the part of the comment about WorkManager. onCreate and the Companion stay untouched. Before that I need to check that no other code still calls WorkManager.getInstance. If something does, it would probably fail at runtime, because without the provider or a start-up provider nothing initialises WorkManager. A quick launch test should confirm that the database and UserManagerV2 still start.